On the search screen, the "near me" toggle turns on and shows as active even when no location is available. Without a location fix it looks enabled but has no coordinates to use. In addition, location updates on the first launch only start after a settings check and sometimes never start at all. The toggle should show as active only once a location actually exists, and updates should begin reliably as soon as the location client connects.

In onResume I call mGoogleApiClient.connect() and then startLocationUpdates() only if the client is already connected. On the first start it isn't connected yet, and the comment says updates then start from onResult once the settings check reports SUCCESS. That ties a basic need, receiving fixes, to a separate path that may not run. onConnected currently only reads getLastLocation, which the comment notes can be null when nothing is cached. So mLastLocation can stay null for a long time. Meanwhile tCerca switches bcerca to icon_cerca_on and colours tcerca red before checking mLastLocation, so the UI claims "near me" is active with no coordinates.

The fix is to call startLocationUpdates() in onConnected, right after getLastLocation, so updates follow the connection itself. I also move the on-icon and colour changes inside the mLastLocation != null branch. I keep ezona.setText("") where it is, because per the comment it has to run before lat/lon are copied. I still need to check whether onResult also starts updates, which would make a second request, and whether that double start is harmless. A test should pin down two things: with a null last location, tapping leaves the icon off, and updates begin after onConnected on the first launch.